Mobs from certain listed helper mods (for example a helper registered under the "ageofminecraft" namespace) should never lose more than 200 health from a single hit, however large the hit is. Nothing in the tests pins this limit down today, so it could break without anyone noticing. A regression test is wanted that shows a large hit on such a mob is cut to exactly 200.

The event tests in this class so far only cover potion effects, such as radiation and whether the boss is asked to render them. Whatever caps damage on listed mods' mobs probably decides by the entity's registry namespace rather than by its Java class. That handler still needs a look to confirm this. So the test should not lean on a real mod's entity. I plan to declare a small helper class, EndermanHelpful, that extends EntityZombie and register it through EntityList.register under the "ageofminecraft" namespace. That way the lookup sees a listed mod's ID while the mob behaves like an ordinary zombie.

The numbers must leave only one possible explanation. A zombie's default maximum health is too low to show a cap of 200, so I raise the max-health attribute to 1000 and set health to 350. Then a 500 hit, uncapped, would kill it, and a hit capped at 200 leaves exactly 150. I use the generic damage source so that armour and similar reductions do not muddy the result, and I assert an exact 150.0F. The test starts the game first so that the mob has a real world and the event bus is live. Separately, the Witherzilla tests change alongside this to expect a capped hit to land once rather than twice. That behaviour is a different entity and is not what this test covers.